Tapping a painting task and long-pressing to highlight it behave differently depending on which screen the list sits in. Each screen drives the preview and the highlight of the task views through its own helper, so a fix made on one screen does not reach the others. All task lists should open the same task preview and lock and highlight their views in one consistent way.

In TaskClickPresenter, a click on a task with a fragment manager available calls CollectAnimator.animate with the location, the brief, the position, the collected flag, the bitmap, the animated flag, the fragment's adapter event listener, a CollectCallback, the fragment manager and a fromCollect flag. fromCollect is true when getLastTaskKey() equals "collect". The busy/highlight toggle calls CollectAnimator.setBusyState with the enter flag, the painting icon view, the click view, the recycler view and the two container views. The sibling click handlers do the same work through their own helpers: TaskPreviewHelper, LongClickHelper and HighlightHelper. That split is the cause of the drift. I am routing every caller through TaskPreviewDialog, using showPreview for the preview and bindViews for the view locking, and keeping the argument lists as they are. That way the call sites barely change, and I don't have to patch CollectAnimator and leave the other helpers diverging.

Edge cases stay as they are. With no fragment manager no preview is shown, and busy mode is still cleared after that branch so the list does not stay locked. The nativeAdCallback is still invoked with enter after the views are bound. The other click handlers and their imports need the same switch, and the old helpers can probably go once nothing calls them; that still needs a look. A test should pin down that fromCollect is passed through, that busy mode clears when the fragment manager is null, and that the highlight toggles the same views in both directions.